The main menu adapter extends, overrides and holds references through types and methods with unclear short names such as RecyclerView.d_2, RecyclerView.z_2, e.j_2, e(), d(), a() and a field called a. A reader cannot tell at a glance what this class does or which part of the RecyclerView contract each method fills. The grid adapters need to say what they mean in the standard vocabulary: a RecyclerView adapter with a view holder, view creation, binding, an item count and a host activity. Behaviour must not change: the same tiles, sounds, ads and screens.

MainMenuAdapter extends RecyclerView.d_2, keeps its host as an e.j_2, and its holder extends RecyclerView.z_2. Its overrides are named e, d and a. In context they are plainly view creation, binding and item count. Inside binding it reads the row index from viewHolder.e() and attaches the click listener to viewHolder.a. These names say nothing about their role. I want the class to read as what it is: a RecyclerView.Adapter whose holder extends RecyclerView.ViewHolder and whose host is an androidx AppCompatActivity. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, the index comes from getAdapterPosition(), and the listener goes on itemView.

I am renaming only, not reworking anything. The binding still takes its index from the holder rather than from the position argument, and I keep that as it is. Switching to the argument would be a behaviour change and does not belong in a rename. The same goes for the unclear helper f_2.b that inflates R.layout.mainadapter, and for the k2.a_2 ad field. They stay untouched here and probably need their own pass. getItemCount keeps the null check on titles. The comment that imageIds must be at least as long as titles still holds.

These renames only compile if the supertypes really expose these names. Every adapter that extends the same base has to move together. VarnamalaGridAdapter, LearnGridAdapter and MathGridAdapter get the identical treatment, and LearnGridAdapter's comment about e() now names getAdapterPosition(). The activities that construct these adapters and pass their host in still need a look, to be sure they are AppCompatActivity instances. MainItemClickListener and similar listeners may also reach into the adapter's activity field. A test should pin down that the menu shows one tile per title and none when titles is null, that each tile shows the matching image and title, and that a click still reaches the same listener with the right position.